On the results screen, once a PDF download fails while the file is being copied to storage, tapping View again never fetches the PDF again and the result cannot be opened. After any failed download, whether the server was unreachable or the copy failed, the next View should download the PDF again and open it.

Today `downloadPdf` deletes the partial temporary file when an IOException is thrown, but `tmpfile` keeps pointing at it. The comment in the View handler admits the result: on the next call `tmpfile` is non-null, so `downloadPdf` skips the request, returns true, and works from a file that no longer exists. The existing test only covers the case where the server was unreachable. There the request fails before `tmpfile` exists, so the bug never shows. I fix it by setting `tmpfile` back to null in the catch block, which makes the next call download again. I also rewrite the comment so it says the field is set back to null.

To pin this in the test, I take the existing unreachable-server test and extend it. I rename it so it covers any failed download. After the server restarts, I make the copy fail by creating a folder named result.pdf in the data directory, in place of the temporary file. The first View must show the download_failed toast. A second View must then start an ACTION_VIEW intent. The folder is empty, so the cleanup's `delete` probably removes it, and the retry can write the file.